The vault has a recovery path for a forgotten PIN: from the private tab's settings menu the user picks "Security question" and answers it, and the right answer should clear the stored PIN so a new one can be created. Nothing in the vault tests exercises this path today, so a regression could silently lock users out or let any answer through. I want a test showing that a wrong answer is rejected with a message and leaves the PIN alone, while the right answer clears the PIN, closes the question screen and lands on PIN creation.

VaultJobTest already drives the setup flow. It types a PIN, then fills R.id.answerField and clicks R.id.saveButton on the SecurityQuestionFragment. The test then checks that "security_answer" lands in "my_prefs" and that PrivateFragment is shown. Other tests build on the pinIsSet() and openPrivateTab() helpers. None of them reaches the security question through the settings menu, and none checks what happens to "user_pin" in "PrivatePrefs" after answering. The new test relies on "rex" being the correct answer, so pinIsSet() probably stores that as the security answer. I still need to confirm that in the helper.

Answering the question takes three steps: set the text, click save, idle the main looper. The new test does this twice, and the setup test does it once. Rather than repeat those lines, I'll pull them into a small answer(text) helper and have the existing setup test call it too. That keeps its assertions unchanged.

Reaching "Security question" is the awkward part. Clicking R.id.settings opens a popup, and its entries are not views I can find by id from the activity. Robolectric hands me the latest popup window, though, and its content view holds a ListView somewhere in its tree. So I'll write a recursive listIn(view) that returns the first ListView it finds, or null. Then I call performItemClick at position 1. Going by the menu order, position 1 is "Security question", and a comment at the call site will make that clear. Picking the item by its text would be sturdier against reordering, but the popup's list adapter makes a position click the more direct route.

The test should pin down both outcomes. For a wrong answer ("cat"), the latest toast must read "Incorrect answer. Try again." and "user_pin" must still be "1234". Checking only the toast would miss a bug where the PIN gets cleared anyway. For the right answer ("rex"), "user_pin" must be null and SecurityQuestionFragment must no longer be shown. The R.id.title text must also read "Create PIN", which proves the user is sent on to set a new PIN rather than left on an empty screen.